Switching between the tabs on the home screen (Songs, Albums, Playlists, Quick picks, Artists) swaps the content instantly, with no animation. Other navigation in the app already honours the "transition effect" setting, so the home tabs feel inconsistent and abrupt. A tab change should animate using whatever transition the user has chosen in that setting. The default horizontal slide should apply until the setting is changed, and switching the setting to Fade should make the next tab change fade instead. The content of each tab and the rest of the home layout should stay as they are.

Today the home content keeps the selected tab in a remembered MutableState<Integer>. Inside the column, after the tab bar and the row of buttons, a chain of if statements on tab.getValue() draws the matching screen. Index 3 is QuickPicks, 1 is HomeAlbums and 4 is HomeArtists (both given a route-opening callback that goes through AnalyticsTracker.navigate), 0 is HomeSongs, and 2 is PlaylistsScreen with its three navigation callbacks. When the state changes, recomposition just replaces one branch with another. Nothing animates, and the transition effect preference is never read here.

To animate a value change in Compose, the natural tool is AnimatedContent keyed on the tab index. It needs a transitionSpec, and for it to follow the user's setting, that spec has to be built from the "transitionEffect" preference. I plan to read the preference with PrefsProvider.rememberEnumPreference, defaulting to TransitionType.SlideHorizontal, and wrap it in app.docs.TransitionCallback. I will use kind 4, which is probably the variant meant for a tab change. Because the preference is a remembered state, changing the setting should be picked up on the next tab switch without restarting the screen.

The branch chain itself has to move into the AnimatedContent lambda. That lambda receives the tab being shown, and it must draw from that argument rather than from tab.getValue(). Otherwise the outgoing and incoming copies would both render the new tab during the animation. I will pull the chain into a private drawTab(int shown, Composer) method so the lambda stays short and the branches read the same as before. I will keep the existing structure, including the separate if for 3 and the combined branch for 1 and 4 that shares the open callback, so each tab's behaviour is unchanged. I considered keeping the ifs inline and only animating visibility per branch. That would need five separate animated regions and could not express a single enter/exit pair between two tabs, so one AnimatedContent around the whole switch is cleaner.

I need to watch a few details. The lambda's Composer parameter is what the tab screens must be drawn into, not the outer column. PlaylistsScreen still needs its X.r_2.of(...) wrapper, applied to that composer. I will pass null for the modifier and rely on the defaults mask (2) so the other AnimatedContent parameters take their defaults. The call to content.invoke(column, 0) stays after the animated region, so whatever follows the tabs still renders below them.

Outside this file, TransitionCallback must support kind 4, and the Compose stubs must record a transition so it can be observed. That still needs checking wherever TransitionCallback and the transition recording live.

A test should pin down three things. At startup no transition is recorded. Tapping "Albums" with the default setting produces the slide pair, slideIntoContainer and slideOutOfContainer. After writing "Fade" into the "transitionEffect" preference, tapping "Songs" produces fadeIn and fadeOut. That shows the spec follows the setting rather than being fixed, and that a tab change, not just the first composition, drives the animation.